In ListSync, the key that identifies a contact during a sync is built in two separate places: once when the previous pairs seed a delta run, and once for each row read from the resolver. Both currently compute the name plus the number's digits and "+", but nothing ties them together. If one copy is edited and the other isn't, delta runs stop replacing changed contacts and duplicate them instead. There should be one definition of the key.

At the moment a delta run (when `full` is false) fills `byKey` from `previous` using the name, a pipe, and the number with every character except digits and "+" stripped. Each row read from the cursor then writes into `byKey` under a key built by the same expression, typed out again. The comment in the delta branch says the seeded entries are "keyed like the rows read below". That only holds while the two expressions stay identical, so a changed row overwriting its old entry relies on both copies being kept in step by hand.

I'll move the expression into one small private function on the object that takes a name and a number, and call it from both places. The key format doesn't change, so data already stored and current behaviour are unaffected. Caching the Regex could be done later and is not the goal here. A test should run a delta sync in which a previous pair's number differs only in formatting, for example spaces or dashes, from a row that comes back with a new display form. It should check that the row replaces the old entry and no duplicate appears.